The recommendation list adapter still reads its row data through the old JsonMap type, while the app's network and holder code is moving to json-smart objects. Its view-type lookup should read rows as the parsed objects the rest of the app now produces, so rows keep mapping to the right layouts.

In RecomdAdapter's view-type logic I cast getItem(position) to the lib.json.data JsonMap and read "type" with getString. Other screens and holders, such as BatchRecomdHolder, CircleSquareParentHolder and QAHelper, now cast their data to net.minidev JSONObject and JSONArray. If the rows this adapter receives come from that same parsing, which I expect but still need to confirm at the callers, the JsonMap cast fails. The empty catch swallows that failure, so every row quietly falls back to type 0 and gets the wrong layout without ever crashing.

The fix is to cast to JSONObject and read the field with getAsString. I keep the existing null and empty-string check on type, and the catch stays as the fallback for anything that isn't a JSONObject. The imports need to follow the same switch. A test should feed JSON parsed with JSONValue and check that "article_add" and "article_score" both map to ARTICLE and that an unknown type still gives 0.